Every screen that adds lines to or edits the shared job-management task repeats the same save-and-replace steps by hand. If that rule is copied in many places, one copy can drift. We want a single shared way to save the task, so every screen keeps the task after a failed save and picks up the saved copy after a successful one.

Right now each caller repeats the same two lines. The product details screen, frmJMNonSolarProduct, frmHistoryOrderHead and frmJMTaskActions each call frmJMTaskMain.jmTask.Save with a context, hold the result in a local JMTask, and write it back to frmJMTaskMain.jmTask only when it is not null. The rule is right, but it lives in four copies. If one copy drops the null check, a failed save leaves the static field null, and every later screen then breaks.

I'll put a static saveTask(Context) on frmJMTaskMain, next to the static jmTask it changes, and have each caller use it. Each caller still passes the context it already uses, getApplicationContext or getBaseContext. With the local variable gone, these files no longer need their JMTask import. A test should check that a null from Save leaves jmTask as it was, and that a non-null result replaces it.